Submitting a survey answer and finishing a PayPal browser switch both break against the current support types. Answer details now arrive with named fields (question, answers, survey, overwrite flag) instead of the older opaque holder. Survey ids are no longer strings, so looking up the stored response UUID by id misses. The PayPal return path still builds and casts to older client and account types, and the Custom Tabs launch expects a wrapper that no longer sits around the intent builder. Answers and PayPal returns need to work again with behaviour unchanged.

Right now `submitAnswer` takes a `yc.a_2` and reads its fields positionally. `b` is the survey point, `a` is the answer list, `c` is the survey, and `d` is the overwrite flag handed to `AnsweredSurveyPoint`. The answer details type the callers now produce is `app.yc.AnswerDetails`, with `question`, `answers`, `survey` and `shouldOverwrite`. So I'll change the parameter type and rename every access in the body, including the later `answerDetails.c.id` and the `finished` check on the answers. The logic stays exactly as it is. Smiley-scale answers still get their content nulled. The completion rate is still computed from `answerCount` and `remainingQuestionsCount`. The completion event is still posted only when at least one answer has `finished == true`, and it still goes after the answer event on the same handler.

The response UUID lookup is the subtle part. The holder is a `ConcurrentHashMap<String, String>`, and the survey id is probably numeric now. Indexing the map with the raw id would never match a string key, and `checkNotNull` would throw `IllegalStateException` on every submission. I'll key it with `survey.id.toString()`. Converting the map to a numeric key would be the other option, but other code probably writes into it. I still need to check that the place that stores the UUID uses the same string form, or the lookup will keep missing.

Loading visitor data and saving the answered point happen off the main thread through suspend lambdas. The new `yc.b_2` wraps `VisitorDataLoader` and `yc.e_2` wraps `AnsweredPointSaver`, each taking this `PaymentSupport` as storage, so I'll import them here. `I5.a` and `Cs.g` get imported as well, probably for the dispatcher and context switching around those calls. I should confirm they're actually used and not just left dangling. The comment about a failed save being caught inside still has to hold once `AnsweredPointSaver` does the work. Otherwise the answer and completion events would stop being posted after an error.

On the PayPal side, constructor kind 6 builds its internal client as `t7.c_2`. The browser-switch result handler later casts `client` back to that same type before calling `R`. Both places have to move together to `f6.PayPalInternalClient`, or the cast fails at runtime on the success path. The account object built from the deep link changes from `Ta.c_2` to `f6.PayPalAccountData`. It's filled the same way: client metadata id, intent, and the "paypal-browser" source, with the intent set again when it's non-null. The analytics event with the ".browser-switch.succeeded" suffix is unaffected.

For Custom Tabs, `browserSwitchClient.d` is currently cast to `x7.a_2` and its `b` is pulled out as the `O0.a_2` builder. The client now holds the builder directly, so I'll cast `d` to `O0.a_2` and call `d()`. The fallback order stays as it is: a plain VIEW intent when no Custom Tabs browser exists, and `BrowserSwitchException` when there is no browser at all. It's worth checking every other place that reads `browserSwitchClient.d` so nothing still expects the wrapper.

Tests should cover several things. A survey with a numeric id whose UUID was stored under its string form should resolve, and a missing id should still throw. Smiley-scale content should be cleared. `shouldOverwrite` should reach `AnsweredSurveyPoint`. The completion event should be posted only when some answer is finished. For PayPal, a successful deep link should build the account data and call `R` on the internal client created by the kind-6 constructor without a cast failure. The Custom Tabs path should launch with the builder's intent and bundle.